The retry paths in TaggedHolder2 break now that fetch results are no longer a single RequestResult type: both handlers force-cast the fetch result to RequestResult before checking for failure. Failed fetches should still schedule their retry tasks on the event bus, whatever result type comes back.

In both places TaggedHolder2 runs a FetchTask on repository.dispatcher through Coroutines.runOn. It then writes (result as RequestResult) is FailureResult before scheduling either RetryRequestTask or RetryDispatchTask as a PendingRequest. Elsewhere, results are moving off RequestResult. RemoteApiClient now builds RequestResult2, StarRatingKt.toResult returns Object, and the coroutine bodies drop their RequestResult casts. So this cast is probably no longer valid for what FetchTask yields. Because it is a hard cast, a non-RequestResult value would throw before the failure check could run.

The smallest fix is to drop the cast and test result is FailureResult directly. A plain is check never throws: it is just false for other types and for null. I keep the ordinary type check rather than adding a wider when over the new result variants, because each handler only needs to know about failure. Success and other results still skip the retry, so nothing changes for them. I should still check whether FailureResult itself still fits the types FetchTask now returns; if not, the check would quietly never match. A test should pin down that a failure from FetchTask schedules the matching retry task, and that a success schedules nothing.